Several app test classes begin by reaching into private static fields through reflection to wipe state before starting the app. That state includes the deals and coupons lists, their five-minute locks, the coupons loading flag and the cache cleanup timer. The tests should get a fresh-process start without this brittle, duplicated setup.

Right now MainActivityTest has a resetStatic helper that nulls DealsFragment.lastUpdate and MainActivity.cleanDealsTimer. FilterFragmentTest repeats the lastUpdate reset by hand and clears DealsFragment.dealsList. CouponsFragmentTest.resetCouponsPage nulls CouponsFragment.lastUpdate, sets isLoading to false and clears couponsListOfCouponsFragmentStatic. FavoritFragmentTest and CustomCouponDetailFragmentTest import and call it. The cause is that this state lives in statics, so it survives from one test to the next in the same JVM. Every test has to know private field names, and any rename breaks setup.

I want that state gone from the statics, or reset wherever the app starts, so TestUtil.startApp() alone yields a clean launch. That part still needs a look. Then all of this reflection can go, along with its Field imports and the resetCouponsPage imports. FavoritFragment.pagerIndex and lastDetailCouponId stay static, so their resets and a shorter comment remain. Tests should still show that a first load fetches from the server with no carried-over lock, whatever order the tests run in.